The report navigator no longer builds against the current shared tree classes. Its tree model still uses the old helpers to clear the tree, look up a node by its object, and register nodes. The navigator tree and view still use the old names for hit-testing, command lookup and preference reads. Please move the navigator onto the current base API. Rebuilding must still empty and refill the tree. Runs and kernels must still nest under their build target or report when that node is present. A click must still resolve to the file node under the mouse.

Inside NavigatorTreeModel, rebuild() empties the tree with removeAllNodes() and then builds and fires a full structure change. addSummary() uses findNode() to get the node of a run's build target or a kernel's report, and it re-parents only when that node is a FileNode. attachChild() calls registerNode(child) before adding the child, so later lookups can find it. The base ComponentTreeModel names for these three are probably clearTree(), getNode() and mapObjectNode() now, so I am switching to those. Sibling files need the same kind of renames: getNodeAtLocation becomes getNodeAt in NavigatorTree, getIpc becomes getViewManager, and the preference read goes through ColorScheme in the view.

The renames for clearing and lookup are one-for-one. Registration is the real difference. registerNode took a whole node, but mapObjectNode maps a SelectableObject to its node. So attachChild has to check whether the child's user object is a SelectableObject and map it only in that case. I am keeping that check inside attachChild, the one place every node passes through, rather than adding casts at each caller. Grouping or folder nodes whose user object is something else will simply not be mapped. That should be fine, because lookups are only done with selectable model objects such as build targets and reports. When getNode finds nothing, it probably returns null. The existing instanceof FileNode guard already treats that like "not in the tree", so the run or kernel stays under the given parent. I also need to confirm that clearTree() drops the object-to-node map along with the nodes, or stale entries could survive a rebuild. The comment in addSummary should name getNode to match.

A test should do three things. First, rebuild twice and check that the tree shape is the same both times. Second, check that a run lands under its build target's FileNode when that target was added first, and under the given parent when it was not. Third, check that getNode returns the node for a mapped selectable object and nothing for an object that was never added.